Ad rows built on AbstractAdView misbehave in lists. A row whose ad extras are null breaks on bind, because the position is read from the extras without a null check. A row that is detached and reattached keeps its destroyed ad view and never requests a fresh ad. Binding again with changed data also discards the old ad without destroying it. Rows should handle missing extras and request a new ad after reattaching.

At present, onDetachedFromWindow calls adView.destroy() but keeps the reference. On the next bindData the code sees a non-null adView whose size, unit id and position all still match, so it skips building a new one. The row then sits with a dead ad, which is easy to hit in a recycling list. The fix is to finish tearing down on detach. After destroying the view I remove it from its container and null the field, so the next bind builds and requests a fresh ad. The container is adViewParent when one is set, otherwise the row itself. The rebind path has the opposite gap. It removes the old view, always from this, but never destroys it. It should use the same container choice and also call destroy. I could try to revive the ad in onAttachedToWindow, but that means duplicating the bind logic, so I'm not doing that.

For the extras, getAdPosition and the stored position both call getString("positie") on a Bundle that getAdExtras may return as null. I make both fall back to an empty string. Then a second bind without extras compares equal to the first and does not re-request. Tests should pin down two cases. A row without extras, bound twice, requests once. A row that is bound, detached, reattached and bound again requests twice.